The library sync in LibraryManager asks the server for the user's library with a hard-coded page size of 100. The same magic number appears in other places, each meaning something different. The library limit should be defined once and shared, so that changing it stays consistent.

Right now syncLibrary calls fetchUserLibrary(0, 100) and writes the limit inline. The fragment that shows the user's library makes the same call with the same literal. If someone raises the limit in one spot and misses the other, the background sync and the visible library will pull different numbers of entries. Ids missing from the sync response keep their current state, so that mismatch would pass without any error.

I'll use one named library limit from the project's constants class, JaltetixConsts, and point both library fetches at it. Search, paging and download percent also use 100 or 150, but they get their own separate names rather than one shared "100", because they mean different things. In this file the only changes are the import and the call argument. The value should stay 100, so a test only needs to check that fetchUserLibrary still receives offset 0 and the same limit as before.